The cloud player tests leave two playback behaviours unchecked. First, the playlist test never confirms that, after the user switches to a second video and plays it for a while before closing the player, reopening the playlist resumes that same video with its saved history position. Second, the courseware test checks that selection moves to the next course automatically, but never checks what happens when the user taps the first course again. Both tests should pin these behaviours down: resume must land on the last-watched asset with saved progress, and re-selecting a course must restart it near the beginning and mark it selected.

The playlist test taps the second entry in rv_video_list, waits until the player reports "vod-a12" in STATE_PLAYING, and waits for a play report for "vod-a11" for user Tom. It then pauses, stops and destroys the activity controller and waits for a "2 1 k1" play log for vod-a12. Nothing checks that the log carries usable progress or that a fresh launch resumes from it. Because playback time only moves when the main looper runs, I first advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before tearing down, so there are seconds of progress to save. After the log shows up, I launch the playlist again through playlist().get(), find R.id.videoPlayer and check that its videoData has asset id "vod-a12" and a getHistoryPosition of at least 2. A lower bound fits better than an exact match, because the saved unit and rounding probably depend on the player code, which I should check.

In the courseware test, auto-advance to entry 1 is already covered. I add the user path: tap entry 0 in rv_course_list inside the course list fragment's view, idle the main looper for 600 ms so the switch and restart can happen, and then assert that tkvdStd.getCurrentPositionWhenPlaying() is under 3000 and entry 0 is selected again. The 3000 bound allows a little playback after the restart and still catches a position carried over from the earlier course.

I need java.time.Duration and android.os.Looper imports. No production code changes here, so if either check fails, the failure points to a real resume or reselection bug rather than to the test.